Deleting an SNS draft is meant to also remove its notification row through the DAO helper. The helper has no operation for deleting a single SNS notification by id, so the draft manager cannot do this. It needs one that runs either synchronously or on a worker thread.

IMDaoHelper's companion already has helpers such as clearChatGroupSession and deleteSessionMessages. There is nothing that deletes one row from the SNS notification table. The draft manager's deleteSNSDraft calls IMDaoHelper.deleteSNSNotification(snsDraftId, false) on the companion, so that function has to exist there with an id and an async flag. I'll follow the pattern the draft manager already uses when it deletes inline. It takes DaoKeys.SnsNotificationColumns and calls IMDatabaseHelper.deleteWhere with a "primary column = ?" clause bound to the id. I'll wrap that in TimSdk.executeTask(async) so callers choose whether it runs inline or in the background.

The draft manager calls this with async false, so the row should be gone before the notification count refresh that follows. A test should check two things. With async false, the row with that id is deleted when the call returns, and other rows stay. Deleting an id that has no row should not throw.